In ColorPanelView, the field that holds the checkerboard drawn behind the color is named borderDrawable, but it has nothing to do with the border. The border is drawn separately with borderPaint. The name misleads anyone reading or changing the drawing code. The field should have a name that says it is the alpha pattern, and drawing behaviour should stay exactly the same.

In ColorPanelView the field borderDrawable is set up in the bounds-setup code as an AlphaPatternDrawable with 4dp squares. It is bounded to colorRect, which is the panel inset by borderWidth. In onDraw it is painted after the border rect (panelRect drawn with borderPaint) and before colorRect is filled with colorPaint. So it is really the transparency checkerboard, not a border, and the existing comment already calls it "the alpha pattern". I'm renaming the field to alphaPatternDrawable. It stays a plain Drawable, and the creation, setBounds, null check and draw keep their current order.

This is a pure rename, so the risk is only in missing a reference. The field is private, so every use should be in this class. I'll check the rest of the file, including the circle-shape drawing path that uses circleBounds, for any other reads of the old name. The null guard in onDraw still matters when drawing happens before the bounds are set up. No new test is needed for behaviour, but compiling proves every reference was updated.